When a run earns a distance medal, the medal stays pending in preferences and never reaches the achievements server, so the user never gets the medal notice. A user whose record was never synced also crashes the upload. Pending medals should be uploaded and announced after the run.

Today uploadMedal assumes an AchieveInfo already exists and calls info.getMedals() right away. For a user with no synced record that is null and throws. When the info does exist, the method strips the stored A-medals, appends the reached chain and saves the pending "uploadMedal" preference, and there it stops. Nothing prompts the service to send it. So I start a fresh AchieveInfo with resource type 5 when none is kept, and I end the method by calling achieveService.pullData(0, new HashMap<String, String>()). The server's answer then passes through the service's new response observer, which sees the pending A-medal and hands the response to handleResponse. That does the actual upload and shows the notice, while the observer itself clears the preference on a successful type 7 reply.

I could call the upload directly instead. But routing through a pull keeps a single response path, and the preference only clears on success. A test should run the receiver at 12 km against a local server. It should check that a notice carrying A10 appears, that "uploadMedal" ends up empty, and that the kept medals read "A5,A10".